Dismissing the "normal copy" guide dialog only redraws the copy preparation screen, so the user has to press execute again before anything happens. Clearing the guide should carry straight on into the copy. The same guide, with its "don't show again" checkbox, is also needed on the copy parameter setup screen, where dismissing it should send the copy command. The checkbox choice must still be saved before the copy begins, so this run and later launches honour it.

Today the listener dismisses the dialog and reads the inverted checkbox: checked means the guide is hidden from now on. It writes the flag to `Data.flagGuideCopyNormal`, commits it under "keyFlagGuideCopyNormal", and then calls `activity.refreshCopyView()`. That refresh is the fault. The guide is shown just before a copy, so confirming it should start the copy, not repaint the screen. `ExecuteListener` is moving to `checkAndStartCopy()` and `IdCardOkListener` to `startNfcCopy()`, so this listener should end in `startNfcCopy()` as well. The shared state is also moving from `Data` to `ActivityUtils.guideCopyNormal` and `ActivityUtils.flagPrefs`, and the cancel and switch listeners follow the same move.

The listener only knows `ActivityCopyPrepare`, yet the parameter setup screen needs the same dialog. I could write a second listener class, but that would duplicate the checkbox and persistence logic. I prefer a second constructor that takes `ActivityCopyPrepareParameterSetup`. Each constructor leaves the other owner null, and `onClick` branches on which one is set. If the parameter setup owner is present, it calls `sendCopyCommand()` and returns early. Otherwise it calls `startNfcCopy()` on the copy prepare activity. Both fields being null can't happen through these constructors.

I keep `commit()` rather than `apply()` so the flag is written before the copy is triggered. A test should cover three cases. A checked box stores false and an unchecked box stores true, both in memory and in prefs. From the prepare screen, exactly one `startNfcCopy()` fires. From the parameter setup screen, `sendCopyCommand()` fires and `startNfcCopy()` does not.